The Google sign-in code reads the signed-in account's ID token and email through the unclear properties `x_3` and `S`. That makes it hard to tell which value goes where. Callers should read them through the readable names `id` and `email`, with the same sign-in behaviour as today.

Today `googleSignInStartContinuation` does two things. It builds a `GoogleAuthReq` from `account.S` as the email and `account.x_3` as the ID token. On the other branch it builds a `UserExistsReq` from `account.S`. Those opaque names hide which value is the token and which is the email. That makes it easy to swap the two arguments of `GoogleAuthReq` without noticing. I want the call sites to read `account.id` and `account.email`. The account type probably exposes, or is being given, those names elsewhere. That part still needs a look so the properties map to the same underlying values.

The same rename has to reach `googleAuthCoroutine`, which builds its request the same way. There I also pass the `GoogleAccountCollector` arguments positionally. That only works if the parameter order stays account first, then view model. A test should check three things. `GoogleAuthReq` gets the email first and the ID token last, unchanged from today. `UserExistsReq` gets the email. The loading flag is still raised before either request is sent.